The static that carries the selected playlist from MyPlaylistFragment to PlaylistDetailFragment is named currentSongPath, but it holds a playlist name. The surrounding fields and callbacks are also named after songs, tokens and logged-in flags, so reading the playlist flow is confusing. The names should say what they hold, with no change in behavior.

Today PlaylistDetailFragment.bindData reads MyPlaylistFragment.currentSongPath once, when the view is created, and uses it as the playlist name when it loads songs through getPlaylistSongs. The click listener sets that static from the clicked item's getToken(). In practice the value is a playlist's name, not a song path. The rest of the playlist code has the same naming problem: the playlist list is called songs, the delete marker is a "logged-in" flag, and UserMark's note field actually holds a playlist name. I am renaming, not redesigning. The static stays, because the detail fragment depends on it being set before it is shown, and the comment in bindData says so.

In this file, bindData and the class comment switch to currentPlaylistName. The field declaration, PlaylistItemClickListener, the SelectionChangeListener doc, the adapter getters, and the UserMark accessors change with it. The UserMark accessors keep their stored Gson field names, so saved data still reads. A test should check that clicking a playlist opens the detail view for that playlist's songs.